The feedback screen misbehaves once the category list is long enough to scroll. Rows reuse each other's views, so a category can show the stars of a different category instead of its own rating. There is also no way to leave free-text comments with the ratings. I want each category row to always show the rating the user gave it, even after scrolling back and forth. I also want a comments field below the categories whose text is submitted together with the ratings, so users can explain their scores.

Today `onBindViewHolder` only sets the category name and its typeface and swaps in a new `OnRatingBarChangeListener`. It never touches the bar's value. A recycled holder therefore keeps showing whatever rating it last displayed, for whichever category it last held. The `Feedback` entries built in `setItems` hold the true ratings, but nothing feeds them back into the view. The fix is to look up this category's entry by `getCategoryId` and call `setRating` on bind. The order of steps matters here. If I set the rating while the previous category's listener is still attached, that listener fires and writes this value into the wrong entry. So I clear the listener first, restore the rating, and then attach the listener for this category. A linear scan of `feedback` is fine because the list is small.

For comments I keep one extra `Feedback` for the comment text. `setItems` resets it along with the ratings, extending the doc's promise that each call replaces earlier ratings to the comments. `getFeedback` appends it only when its text is non-null, so users who never type send just the category ratings. An empty string after deleting typed text would probably still be sent, which is worth checking. The footer holder that writes into this entry also needs a look. The fragment must call `setFooter` with a hint string so the row appears.

The test should wait for six items: the header, four categories and the footer. It should set a distinct rating per row, then lay the list out short and scroll it, asserting that every visible category row shows its own rating. Finally it should type a comment, submit, and expect five stored entries, with the text as the last one.